The split list's row binding is hard to read and easy to get wrong. It sets view visibility with bare numbers like 0, 4 and 8, so a reader has to remember what each one means. It also uses meaningless local names such as string2, string3, imageView2 and bitmap2. I want the binding code to say what it does: named visibility states and descriptive local names. Every row must look and behave exactly as it does now, including which views keep their space and which collapse. Nearby adapters and dialogs are getting the same clean-up.

Today the adapter binds each split row by calling setVisibility with integer literals. With one split or fewer, the delete button gets 4; otherwise it gets 0 and a fresh ClickDispatcher(5, this, splitViewHolder). The before and after text views get 8 when getDeltaBefore or getDeltaAfter is null and 0 otherwise. The image views get 0 when their bitmap source exists and 4 when it does not. The two titles share a titleVisibility that is 8 if either image is missing and 0 otherwise. A comment already has to explain that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory.

The need is readability, not a bug. Every literal maps exactly onto a View constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. I swap each one for its constant so the behaviour stays identical. The distinction matters here. INVISIBLE on the delete button and on empty image slots keeps rows aligned. GONE on the delta texts and titles collapses them. Using the names makes that intent visible at the call site. I keep the existing comments, since they still explain why INVISIBLE is chosen over GONE.

The local names get the same treatment. string2 and string3 hold the before and after template strings, so I call them beforeText and afterText. In the after-image branch, imageView2 and bitmap2 exist only because the names looked taken. The before-image imageView and bitmap are declared inside their own if block, so the after branch can reuse the plain names without a clash. The template handling stays the same: "[time]" and "[delta]" are replaced via StringsKt.replace and FirebaseHolder.formatTime. The before time is getTime minus getDeltaBefore and the after time is getDeltaAfter plus getTime.

I considered going further, for example pulling the repeated before/after logic into a helper or computing the times once. I decided against it. That would change structure in a pass meant to be purely about naming, and it would make it harder to confirm that nothing moved. The other adapters and the athlete dialog get only renames and inlining of trivially used locals, so matching that scope keeps the whole set consistent and easy to review.

For edge cases, titleVisibility stays an int. View.GONE and View.VISIBLE are int constants, so the ternary still type-checks and the result passes straight to setVisibility. The null checks stay exactly where they are, so the longValue calls are still guarded. Probably the file already references View, but I still need to check the import before relying on it. The indentation around the size check and the title block is uneven; I leave it alone rather than mixing reformatting into this.

A test should pin the visibility outcomes, since those are what a mistyped constant would break. It should cover these cases:
- With a single split, the delete button is INVISIBLE and not GONE.
- With several splits, the delete button is VISIBLE and clicking it still dispatches.
- With a null deltaBefore or deltaAfter, the matching text is GONE.
- With a delta set, the matching text is VISIBLE and shows the substituted time and delta.
- With a missing image, that image is INVISIBLE and both titles are GONE.
- With both images present, both titles are VISIBLE.